Generating the script of a program built from the ordinary command nodes does not give every node its own lines. Some blocks write their children without first writing their own program label, so the running program cannot be traced back to them. A freshly inserted waypoint has no position object until one is assigned, and it does not write its labelled move. Undo snapshots of anchored sequences such as a seek's direction break. The wanted outcome is that every node kind writes its label and its command into the program script, and that a test guards this.

Today `generateLabeledChildren` in `AbstractProgramNode` only loops over the children and asks each one to generate its script. Container nodes that rely on it, such as a folder or a thread body, therefore never write the `$ id "..."` label line for themselves. Each child labels itself, but the container is missing from the label trail. `PositionNode` does not override `generateScriptCode`, so a waypoint probably falls back to behaviour that does not write its own label followed by the move. `getPositionReference` returns its field as it is, which stays null on a new node until a position is set.

A second problem sits in cloning. `cloneWithoutChildren` works through a thread-local flag, and the loop in `clone` reads that flag on every pass. If a node's clone copies other nodes, for example an anchored sequence that clones parts of its subtree, those inner clones also see the flag set and come out without children. `ProgramUndoRedoInterceptor.snapshot` calls `cloneWithoutChildren`, so editing such a node can throw. I will read the flag once into a local, reset it to false before the loop, and let only the outermost copy go without children. As a fallback, `snapshot` will catch a `RuntimeException` and take a full `clone()`. For those nodes the tree fields then do not get restored, which I accept and note in a comment.

I put the label write into `generateLabeledChildren` itself and not into each subclass, because every container that writes its children this way gets the label from one place. The risk is that a subclass already writes its own label before calling it, which would give a duplicate. Each caller still needs a look, and the new test should catch a double label only where its expected text pins the exact line order. For waypoints I override `generateScriptCode` so it runs `scriptBegin`, writes its label, calls `generateMoveCommand(writer, true, false)` (blended, not a stop), then runs `scriptEnd`. A lazily created position in the getter is simpler than forcing every creator to set one up front, because a node that has just been created is legitimately undefined.

The test builds one program through `EntityFactory` containing move, wait, set, popup, assignment, if/else-if/else, loop, switch with two cases and a default, script, timer, folder, force, seek, pallet and a subprogram call. A thread, an event and the subprogram itself go at the top level. To make the tree complete, it acts as a user would. It sets the stack type and pattern type as the cards do, and swaps every placeholder for a comment. It gives every position node a joint position. It drops the undefined Set and Wait that the seek's sequence brings along. After `DashBoard.setProgram` it generates the script once.

Checking exact full text would break on ids, generated variable names and speed values. Instead, each node gets an expected shape, and three marks stand for the unknown parts: `@` is the node's id, `~` a word-like name and `*` the rest of a line. I quote the expected text with `Pattern.quote` and splice regex pieces in by closing and reopening the quote. The shape starts with a newline so it matches only at line start. Shapes that continue into a following sibling end in `$ ` so that what comes next is also pinned down.

The expected lines pin down what matters. They include `sleep(1.5)` for the wait and `set_standard_digital_out(2, True)` for pin 2. The if/else nesting must hold the else-if inside the else branch, and the switch must turn into `if`/`elif`/`else` on a temporary variable. The seek must show its start point and direction thread, and the pallet its interpolation counter. The call must be `~()` closing the main program, and the event thread must wrap a `sync()`. A failure message prints the node, its expected shape and the whole script.